The dialed-call search fails with a NullPointerException when the request has no sort direction. It should return unsorted results instead, which is what the PDF export already does. Separately, a single row with a null talk duration fails the whole page. That row should come back with an empty talk duration so the rest of the results still load.

The search method in DialedCallService calls searchRequestData.getSortDirection().equals("asc"), then .equals("desc"). A request that omits the direction therefore throws before any query runs. The PDF path treats a null direction as unsorted. The fix is to reverse the comparisons to "asc".equals(...) and "desc".equals(...). A null then matches neither branch and sort stays null, so the search behaves the same as the PDF path without an extra null check. I leave the sortBy fallback to "startTime" alone. A direction that is neither "asc" nor "desc" already falls through to unsorted, and that does not change.

In the row-mapping loop, row.getTalkDuration().longValue() unboxes without a check. One null talkDuration aborts the whole page. I wrap the call to findLocalTime in a null check, so the model's talkDuration simply stays null for that row. Whatever renders that field probably needs a look to confirm it handles null. Tests should cover three cases: a null sort direction returns results with no sort applied, "asc" and "desc" still sort by sortBy or by startTime, and a page with a null-duration row returns every row with that row's talkDuration null.